The basketball schedule fragment reaches its views through single-letter names: a for the date-picker icon, b for the list, c for the pull-to-refresh container and d for the date tabs. Even the class documentation refers to "the tabs in d". Anyone maintaining this screen has to look up the layout to know what each letter is. The views should have names that say what they are, and behaviour should stay exactly as it is.

In initView, mBinding.run works on four binding properties with opaque names. b takes a LinearLayoutManager and mAdapter with its child-click ids. c is passed to EmptyViewFactory.setupRefresh and gets onRefresh as its refresh listener. a opens the DatePickerDialog when clicked. d registers the fragment as its tab-selected listener and receives one tab per entry in stringTabList, with index 0 selected. From that usage the roles are clear: a list, a swipe refresh layout, a time icon and a tab layout. The KDoc on the date-sorting logic also points readers at d.

Binding properties come from view ids, so the real fix is to give the ids in the layout XML descriptive names: recyclerView, swipeRefreshLayout, ivTime and tabLayout. The Kotlin references then follow the generated names. Renaming only local aliases in the fragment would leave the meaningless ids in the XML, so I'd rather change the source. I also update the KDoc to say tabLayout.

The other usages of these four properties elsewhere in the fragment, such as tab selection, refresh completion and adapter updates, still need a look so that none keep the old names. Any other layout or class that shares those ids, or that uses this binding, needs checking too. A successful build is the main check. A quick manual run should confirm that refresh, the date picker and tab switching still behave as before.